The shared test helpers that wait for startup work, build a new scene, insert catalogue items, look up units and describe a scene as text can only be used by tests in their own package. Tests for features that live in sub-packages, such as the landing screen or the editor, cannot reach them. Those tests end up copying the queue-wait and scene setup by hand, and the copies can drift from the app's real startup barrier. The helpers should be usable from tests in any package.

Fixtures is a final, package-private class with a private constructor, and every static helper on it is package-private too. awaitQueue blocks on a Manifest.DummyTask scheduled on the catalogue's queue. item waits, then looks an item up by full name and asserts it exists. customItem builds a custom item from the sample pack's robot.ati. newScene loads an empty scene through the SceneManager's loader. insert instantiates an item on every frame. unit finds a unit by exact name, and describe lists each frame's units and their points. All of this works for tests in the same package. Java visibility blocks any test in a sub-package, and that is the whole problem.

The fix I want is to make the class and each of these helpers public, leaving their bodies alone. The code suggests two other routes. One is to move tests into the root package. That breaks the convention of keeping a feature's tests next to its package, and some of those tests probably rely on package-private access to the feature's own classes. The other is to copy the helpers into each package, which duplicates the startup barrier. The landing test already writes out its own DummyTask wait inline, which shows how easily those copies spread. The private constructor and final modifier stay, so the class remains a non-instantiable holder of static helpers.

Nothing changes at runtime. Every method keeps its signature apart from the modifier, and that includes the checked Exception on customItem and insert. Other-package tests can then statically import these helpers instead of duplicating them. Whether any existing inline copies should switch over still needs a look. The real check is that a test outside the root package compiles against Fixtures and that the existing tests still pass unchanged.